The abstract methods on FlaggedPropertyBase have placeholder parameter names such as p0, p1, p2. Because of this, IDE hints, generated docs and subclass stubs say nothing about what each argument means. For copyInto and readFrom, which take several arguments of related types, it is easy to pass them in the wrong order. A few concrete methods also use misleading names, like a SerializationMode called "serializer". I want every parameter in this class to have a name that says what it is, so implementers can read the contract from the signatures. Behaviour, signatures' types and thrown exceptions must stay exactly as they are.

FlaggedPropertyBase declares the core contract every property implementation fills in: getValue, getRelationship, setValue, assignValue, isReadOnlyFor, copyInto, readFrom and writeValue. Most of these take ModelObject plus other arguments, and their parameters are named p0, p1 and so on. A subclass author gets an override stub with those names too. For copyInto, which takes two ModelObjects in a row, nothing in the signature says which is the destination and which is the source. That ambiguity is the real cost here. The rest is readability.

The concrete methods have a smaller but related problem. resolveExpressionType names its ExpressionContext "vcontext", which is unclear. writeTo calls its SerializationMode "serializer" and its WriteObjectTable "context". Both names suggest different types, and "context" collides in meaning with the ExpressionContext parameter elsewhere in the class. I'd rather have one vocabulary across the class. The modelled object is "object", a SerializationMode is "mode", the object tables are "objects", the DataWriter and DataReader are "writer" and "reader", the Deserializer is "deserializer", the DocumentCopier is "copier", the EdgePredicate is "edgePredicate", and the WireType is "kind".

For copyInto I'm choosing toObject then fromObject, following the method name: copy into the first argument from the second. I can't confirm that order from this class alone. Before committing, I need to check at least one concrete override and a call site to make sure the first ModelObject really is the target. If it's the other way round, the names would be worse than p0/p1. The readFrom parameters follow the same reasoning: the final ModelObject is probably the object being populated, so "object" fits.

The alternative would be adding Javadoc @param tags and leaving p0 in place. But the names are what IDEs show in stubs and completion, and Javadoc on an abstract method isn't copied into override stubs. Renaming is cheap because parameter names in Java aren't part of the binary or source signature. Overrides don't have to match them, and callers never see them. So no subclass or caller has to change. The long throws clause on readFrom stays identical, as do all types, modifiers and return types.

One detail in writeTo: its body refers to its own parameters, so the forwarding call to writeValue has to use the new names mode and objects. The field descriptor write via getKey doesn't change. resolveExpressionType ignores its argument, so renaming it touches only the declaration. I'll leave the existing comments alone, since they describe behaviour that doesn't change.

There's nothing behavioural for a test to pin. The existing serialization round-trip and copy tests should pass unchanged, and a clean compile of the subclasses confirms nothing depended on the old names. If anything reflects on parameter names (for example, code compiled with -parameters and inspected at runtime), that would be the only place the rename could show. It's unlikely, but worth a quick search.